The meditation timer's tests only cover a session that runs to the end. Pausing, resuming and stopping early have no coverage, though users rely on them. Nothing checks that a pause freezes the countdown, that the notification shows the held time marked as paused, that resume picks up from there, or that an early stop still saves the minutes meditated. I want a test that drives one running session through pause, resume and early stop, and checks the remaining time, the notification text, the stopped state and the saved total. Otherwise a regression here could quietly lose a user's meditation time.

The existing test starts the service for a short session, lets the main looper run past the end, and then checks three things: the remaining time is zero, the service stopped itself, and the settings row's totalMeditatedMinutes reaches 2. The service also handles ACTION_PAUSE, ACTION_RESUME and ACTION_STOP, and no test covers them. That is the gap. No production code needs to change, only a new test.

Pause, resume and stop all have to reach the same service instance that started the timer, so I build it with Robolectric.buildService and keep the ServiceController. Each later command is sent with withIntent(...).startCommand and a rising start id. Starting the service again through the application would not clearly reach the same instance. Because the controller delivers the intents itself, they only need the action and not the component. The setup matches the first test: initialise the database with a zero key and insert the default settings row, so there is a row for the minutes to land in.

The timeline is a 10-minute session. After 90 seconds it is paused, and the remaining time must be about 510000 ms. It must stay there through 5 minutes of idling while isPaused holds. The notification, looked up by the service's notificationId, must read "08:30 · Pausiert". That field has to be reachable from the test, which still needs a look. After resuming and running 60 more seconds, isRunning should be true and about 450000 ms should remain. A tolerance of 500 ms covers looper tick granularity.

Then an early stop. isRunning must go false and the service must report isStoppedBySelf. Two and a half minutes have actually run, so the saved total should be 2 whole minutes. This checks two things at once: the paused stretch is not counted, and a partial minute is dropped. I'll note that in a short comment, since the rounding is the part most likely to confuse a reader. The await on a fresh SettingsViewModel waits for the total to reach 2, the same way the existing test does.